The dialog fragment base class, BindPresenter, has confusing names. Its method that dismisses the loading dialog is called hideKeyboard. Its layout hook is getLayoutId2. It calls an unclearly named helper `t` through opaque methods. Every subclass also has to implement initView even when it has nothing to set up. The API should read plainly, match the shared loading and toast helpers, and spare subclasses boilerplate.

Right now BindPresenter imports `e.v.t` and calls `t.x2(base)` from a method named hideKeyboard. It calls `t.f3(base)` from showLoading. Both only act when the host activity is a BaseActivity. Since hideKeyboard pairs with showLoading, and ToggleObserver calls it on a false emission, it is really dismissing the loading dialog, so I'll rename it hideLoading. The new shared AppUtils object has showLoading(Activity) and hideLoading(Activity). Both cast to BaseActivity and return early otherwise, so I can call them directly and keep the existing `as? BaseActivity` guard. I'll rename getLayoutId2 to getLayoutId. I'll turn initView into an open no-op like initData, so subclasses only override it when they need it. I'll also add a small toast(msg) wrapper over AppUtils.showToast. It already ignores a null context or an empty message, so a detached fragment won't crash.

The renames break callers. ToggleObserver needs to call hideLoading. Every subclass overriding getLayoutId2 has to switch to getLayoutId, and I still need to check that none rely on hideKeyboard elsewhere. A test should confirm that showLoading and hideLoading do nothing when there is no activity or the host isn't a BaseActivity. It should also confirm that reading rootView still throws before onCreateView inflates the layout.